When a data listing's values are set a second time, as happens when a window is refreshed, the listing keeps the rows from the first call and adds a fresh copy of every stored row, bound to ids that carry on from the old ones. The Add Row button also gains another listener on each call. After a refresh, each stored row should appear exactly once with its own values, and one click should add one row.

Today VerticalDataListing.setValues reads the row count and, for each index, makes a new registry from cr, builds the row component, adds it and binds it with nLastRowID++. Nothing clears what an earlier call built. The old components stay in the container, their registries stay registered, pending deletes in alDeletes linger, and the ids keep rising. So a second call doubles the rows, and those rows are bound to ids that no longer line up with the stored slots. addAction also attaches a new AddRow to the button on every call.

To fix this I want to track each row's registry in a list, both in setValues and when AddRow adds a row. At the start of a fill I remove those registries from cr, clear the list and alDeletes, call removeAll and reset nLastRowID to 0. Only resetting the counter would not be enough, because the old components and registries would still be there. I keep the AddRow instance in a field and attach it only while that field is null, so the button gets one listener. The comment on nLastRowID should then say that ids only increase until the values are set again. I still need to check that removeRegistry on the control registry does what its name suggests.

The test builds a window whose source reports a count of 2 and names "Bolt" and "Nut". It sets values through the dialog and then again through the control registry, the way a refresh does. It checks that the listing holds exactly two components and that the second row shows "Nut", which shows the rows were not duplicated and each row is bound to its own id from 0.